When the server returns an empty data string, the list handling in the done-orders fragment is harder to follow than it needs to be. A search flag appears to matter but changes nothing. The wanted outcome is the same behaviour, written plainly: page 1 clears the list, and a later page keeps its rows and ends load-more.

In the empty-response branch, the code first tests `isSearch || currentPage == 1`, then tests `currentPage == 1` again inside it. On any page after the first, both the inner else and the outer else call `myAdapter.notifyDataChangedAfterLoadMore(false)` behind a null check. So `isSearch` never changes the result. It only makes a reader think searches are handled differently. I want to flatten this to one check on `currentPage == 1`. That branch clears `dones` and passes it to `setNewData`. Otherwise it ends load-more. The null guards on `myAdapter` stay. The order fragment has the same tangled shape, so I'm flattening that one the same way to keep them consistent.

I won't try to give search real special handling here. The existing comment already states the intended rule, and it doesn't depend on search. The count handling that follows is untouched. A test should pin down that an empty first page clears the rows and the count reads "0", and that an empty later page keeps the earlier rows and total and stops load-more. It should cover both `isSearch` true and false, to show the flag has no effect.